The gift-card variation values in Variations still build VariationValue with productId and inStoreOnly, which no longer match how variation values are modeled. Both gift-card options should identify their item by its item id, so the eGift and regular gift card choices resolve the same way other variations do.

Today the two gift-card VariationValue entries are built with productId and an inStoreOnly = true flag. Which entry gets which id depends on whether currentGiftCardId equals "1642874254335002": in that case the eGift entry takes the current id and the regular entry takes the alternate, and otherwise the two swap. I keep that selection logic exactly as it is. I only rename the field to itemId and drop inStoreOnly. Elsewhere the product model is moving to item-id naming, for example quantityInCart looks up CartManager by itemId. So the constructor here probably has to follow whatever VariationValue now accepts, and the VariationValue definition still needs a look to confirm that.

Dropping inStoreOnly means anything that used to read it for gift cards could behave differently, so its readers need checking. A test should pin down both branches of the id comparison. When the current id is "1642874254335002", EGIFT_CARD_NAME must pair with the current id. Otherwise REGULAR_GIFT_CARD_NAME must.